The schedule connections test fakes being signed in. It plants a session token for "ada" straight into the fake API's session map and into SessionState. That skips the real sign-in path, so the test can pass while actual sign-in is broken. The test should sign in the way the app does. It should also leave no signed-in state or running servers behind for later tests.

Right now ScheduleConnectionsRequestTest builds its fake API data, adds ben to ada's connections, and then does `data.sessions.put("ada", ada)` and `SessionState.getInstance(context).setData("ada")`. The token is made up and injected by hand. Nothing goes through the registration flow, so the test only proves the schedule screen works with a token we invented. The sibling tests (AttendeesAdapterTest, ScheduleFragmentTest, AsyncFeedFilterTaskTest, ContainerActivityTest) are moving to `Accounts.signIn` with an email. I'll do the same here with `Accounts.signIn(ada.email)`, so the server issues the session and the app stores it itself. I'm passing ada's email rather than a literal so it always matches the user we attach connections to.

A real sign-in writes persistent state into SessionState, and the test API server keeps running. That would leak into later tests in the same JVM, so I need an `@After` that calls `Servers.destroyAll()` and `SessionState.clearData()`, as the sibling tests do. I'm keeping the `@BeforeClass` ApiServer setup as it is. What the test must pin down is unchanged: the schedule shows connections attending and seats left from the server. Now that is checked against a session obtained the real way.